Reading a manifest meta-data value for a key the app does not declare returns the four-letter text "null" instead of an empty string. Callers then treat it as a real value. A missing key should come back empty, like a failed lookup.

The helper starts `metaData` as an empty string and catches any exception. It then passes `metaData.get(key)` through `String.valueOf`. When the bundle exists but lacks the key, `get` returns null without throwing, and `String.valueOf` turns that null into the literal "null". So only the exception path yields "", while a plain missing key leaks "null". That breaks any caller checking emptiness, probably with `TextUtils.isEmpty` or `StringUtils`. When the metadata bundle itself is null, the dereference throws and the catch already leaves "".

I'll swap in `Objects.toString(value, "")`, which still stringifies non-string values such as integers but maps null to "". An explicit null check would also work. This way is one expression and keeps the try block's shape, at the cost of importing `java.util.Objects`; whether that import suits the app's minimum API level still needs a check. A test should pin down three things: an absent key returns "", a present string key returns its value, and a numeric meta-data value comes back as its text.